The list fragments call EmptyLayout.setErrorType with bare numbers: 2 for the loading state and 1 for the network-error state. A reader can't tell what those numbers mean without opening EmptyLayout. The calls should state the intended state by name so the screens are easier to read and harder to get wrong.

In ConsumeRecordFragment, initView sets the empty layout to type 2 while the first request runs. The error callback sets the message and type 1, but only when mListAdapter.getCount() is zero, so rows already on screen stay visible. The same pattern is copied across many list fragments, including ActivateListFragment, PostStationFragment, CouponListFragment and others. Some of them even carry comments that say "type 2" or "type 1" instead of what those types mean. I want to switch to named constants, EmptyLayout.NETWORK_LOADING and EmptyLayout.NETWORK_ERROR. I'm not adding per-fragment helpers or local constants, because the values belong to EmptyLayout and should be defined there once.

The constants need to exist in EmptyLayout with exactly the values 2 and 1, so behaviour is unchanged; I still need to check that class. Other setErrorType callers across the project probably need the same treatment, and the comments that still say "error type 2" should be reworded. There is no logic to test beyond confirming the constants hold the same integers as before.